Return orders can't be handed to another screen or kept across configuration changes and process death, because a ReturnOrder, with its Status and its products, can't be placed in a Bundle. Make a whole return, including status and products, travel intact in Intent extras and saved state.

ReturnOrder is a plain Gson data class. It holds ids, a Status with statusState, a message and statusProgress, a list of Product, and fields typed with LangString from the orderhistory package. None of these is Parcelable, so a screen can only pass an id along and fetch the data again, or it loses the object on recreation. I'm making them Parcelable with kotlinx.parcelize @Parcelize. I'm not writing Parcelable by hand, which would be boilerplate that breaks quietly when a field is added, and I'm not using Serializable, which is slower and fragile on Android. The @SerializedName names and the nullable defaults stay as they are, so Gson parsing doesn't change.

Parcelize fails at compile time for any property type that isn't parcelable. So the nested Status, Product and LangString all need the same treatment. LangString probably has to change in its own file. The module build also needs the kotlin-parcelize plugin, which is still to be checked. A test should round-trip a fully populated ReturnOrder through a Parcel and assert equality, including null fields and an empty products list.